The edit-profile-item screen's binding exposes its tool bar only as a plain ConstraintLayout. Code that wants the back icon, favorite icon, menu icon, title text or the bar's inner container has to look each one up by id. Other screens' bindings already give typed access to their tool bar's children. This one should do the same: the existing toolsBar field should offer backIcon, containerLayout, favoriteIcon, menuIcon and titleText directly, with a clear error naming any missing view. That keeps screen code consistent and removes fragile manual lookups.

Right now EditProfileItemFragmentBinding declares toolsBar as a ConstraintLayout. In bind it finds that view by R.id.toolsBar, stops at the missingId label if the view is absent, and passes it straight to the private constructor. Nothing below that level is bound. Any fragment that needs to set the title or hook up the back button has to reach into the bar by hand. That leaves it without the missing-view check the rest of the binding gives.

The need is for a typed view of the bar's contents. The views I care about are backIcon, containerLayout, favoriteIcon and menuIcon as ImageView or FrameLayout, and titleText as a TextView. The obvious thing the code base suggests is to reuse the shared ToolsBarViewBinding. The collect-list add-to-itinerary binding used it before.

Reuse does not fit here. That binding expects children such as leftIcon, rightIcon, rightSecondIcon, shareIcon and a toolsBarLayout. This screen's bar has a favoriteIcon and lacks those others, so binding it with the shared class would fail on the first missing id. The other screens are moving the same way, each getting a nested ToolsBar class that matches its own bar: the travel-book sort screen, the custom-destination screen, and the collect-list screen. So I give this binding its own static nested ToolsBar that implements DialogViewBinding. Its root is a ConstraintLayout, and it holds exactly the five children this bar has. Its bind uses the same labelled-break pattern as the outer bind and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

In the outer bind, I look up the toolsBar view as a plain View, keep the same null check, and hand it to ToolsBar.bind. The constructor parameter and the public field change type to match. The nested bind casts its root to ConstraintLayout, so the bar's root element in the layout has to stay a ConstraintLayout or binding fails with a cast error. The outer binding also has its own containerLayout field, and the bar holds a child with the same id. The outer containerLayout lookup is still searched from the outer root. I should probably check that it resolves to the intended FrameLayout and not the one inside the bar, given the order in which the layout's children are searched. I also need ImageView and TextView imports in this file.

Callers are the main follow-up. Anything that treated binding.toolsBar as a ConstraintLayout must now use toolsBar.getRoot() for layout work such as visibility or constraints. It can use the new fields for the icons and title. I need to search the fragment code that uses this binding and update those call sites. Any manual findViewById calls on the bar can then be replaced. The layout XML itself needs a look to confirm all five ids exist inside the bar.

A test should inflate the edit-profile-item layout and bind it. It should check that toolsBar.getRoot() is the bar view and that backIcon, favoriteIcon, menuIcon, titleText and the bar's containerLayout are non-null children of it. It should also check that the outer containerLayout is the expected view and not the bar's. A second case should bind a bar with one child id removed. It should assert that the NullPointerException message carries that id's resource name.